Umeng analytics must never start collecting before the user accepts the privacy policy, yet the SDK's required pre-initialisation needs to happen as the app launches. Today the application start-up runs a generic module initialiser instead. Startup should set Umeng up in its collection-free mode, and full analytics should start only from the splash screen's post-consent path.

Right now onCreate in MyApplication runs setupStrictMode, SharedPrefs.init, then ModuleInitializer.init(this), and finally LitePal.initialize. The method holding UMConfigure.init and MobclickAgent.setPageCollectionMode is never called from onCreate. Its comment only says some other code has to call it, which doesn't state the actual rule. SplashActivity calls initAfterPrivacy from initAll, and initAll runs after onAgree stores isReadPrivacy. What's missing is Umeng's preInit at launch. I'll replace ModuleInitializer.init with UMConfigure.preInit, reading the UMENG_APPKEY and UMENG_CHANNEL meta-data. Whatever ModuleInitializer set up still needs checking so nothing else depended on it. I'm not moving UMConfigure.init into onCreate, because that would start collection before consent.

The full-init method gets a name that says what it does, initUmeng, and SplashActivity's call changes to match. I'll rewrite its comment so it states the consent rule. The HttpDialog callbacks are renamed to onAgreed and onRefused, so the dialog's interface has to change along with them. Tests should confirm that launching without isReadPrivacy only pre-initialises Umeng, and that full init happens only after agreeing.